In the shop ("dianpu") fragment, a logged-in user who has a province set still gets shops for 北京, because the province is hard-coded. Shops should be listed for the user's own province, falling back to 北京 only when none is set. The list should also use the shared nearby-shop adapter, so it looks like the other shop lists.

Right now dianpufragment builds its request params and checks whether UserUtil.getUser().getProvince() is empty. Both branches put "北京", so the check does nothing and every user sees Beijing shops. The fix is to use the user's province in the non-empty branch and keep 北京 as the fallback. The empty check stays as it is. Whether the outer condition guards against a missing user still needs a look, since the else branch calls getUser() again.

On the response, the fragment parses a List<Shop> with Gson and wraps it in its own inner myAdapter. I'd rather reuse FujinAdapter, which takes the shop list and mContext, than keep a second row layout in sync with it. That needs the import. myAdapter probably becomes dead code, so I should check whether anything else uses it before I drop it.

A test should check two things. A user with a province sends that province, and a user with an empty province sends 北京. It should also check that the ListView ends up with a FujinAdapter whose count matches the parsed shops.